The list adapters and activities use terse, meaningless local names such as `vi`, `tt` and `bt`. In FeedItemAdapter, this makes it hard to tell which TextView shows the publication date and which shows the title. Rename these locals so they describe what they hold, without changing how any screen behaves.

In FeedItemAdapter.getView, the LayoutInflater is called `vi`. The two TextViews looked up from R.id.tvPubDate and R.id.tvTitle are `tt` and `bt`. The neighbouring views in the same method are already named `descriptionText` and `linkText`. The short names give no hint of their role, and a reader has to check the R.id lookup to know that `tt` gets item.getPubDate() and `bt` gets item.getTitle(). I'll rename them to `inflater`, `pubDateText` and `titleText`. That follows the `...Text` pattern already in place instead of bringing in a new style. The same cleanup goes through the other adapters and activities at once: PlayerListAdapter, ScheduleAdapter, CapsMainActivity, HistoryMainActivity, About and probably more. This keeps the naming consistent across the project.

This is a pure rename. The null checks, the inflate call with `this.layoutId`, and the setText calls all stay as they are. The edge cases to guard are a missed reference after a rename and a new name shadowing a field. `inflater` is only a local here, but the class's fields still need a look. A test, or simply building and opening the feed list, should confirm that the date and title still land in the right TextViews for recycled and freshly inflated rows.